On a user's home page, a repost shows its source post, but nothing in the test suite checks what happens when that source is tapped. Tapping the source of a repost should open that original post's detail screen with its content and its comments loaded from the backend. This needs a test so the feed-to-detail path keeps working.

The UserHomePageTest suite opens the page and covers things like back navigation, but nothing follows a repost into the post it quotes. In the seeded home list, the row at child index 5 is a repost, and its delete_layout is the tappable area for the quoted source. Tapping it should start DynamicDetailActivity. I want the test to go end to end rather than stop at "some intent fired", so it builds the detail activity from the started intent with Robolectric, waits for the comment list's adapter to reach 4 items, and then lays the list out.

Checking the item count only proves that some data arrived, so the test also reads the content of what arrived. The first row should hold the post text "今天天气很好". The third row should be the header "评论 (1)", and the fourth should be the single comment "小北：是啊". Those assertions prove the detail screen loaded the right post, by its content, from the seeded backend. The test reuses the existing open, layout, text and waitFor helpers, and it needs an import for DynamicDetailActivity. Child indices depend on the seeded data and on the screen being large enough to lay out every row. If the seed changes, these positions need updating.